The PIN recovery screen does not build against the rest of the project. It declares its server-mode values and the PinFormContent parameter with a mode type that the rest of the app probably no longer uses under that name. It also types the full-size layout modifier and the context composition local with types that do not match what the Compose APIs hand back. This screen should build again and agree with the shared connection-mode type and the standard Compose types, so callers passing the mode into PinFormContent keep working and the screen still draws and behaves as before.

Right now the screen's main composable collects several state holders. It casts the value of serverModeState to ServerMode in two places: once for the main form and once inside the showSettings branch, where the settings dialog reads the title, mode, subtitle, PIN hint and description. PinFormContent also takes a ServerMode parameter. Apart from that, the code stores the fill-max-size value from androidx.compose.foundation.layout.c.c in a FillElement local. It stores the context local from AndroidCompositionLocals_androidKt.b in a ProvidableLocal local before composer.consume reads the Context. The layout value and the context local have names whose meaning is unclear, so I rely only on the type each one is used as.

The mode type is probably called ConnectionMode in the shared model now, and the view model's serverModeState probably emits that type. If so, the ServerMode casts and the ServerMode parameter on PinFormContent no longer line up with the rest of the app. ProvidableLocal is not the Compose type for a composition local; ProvidableCompositionLocal is, and composer.consume expects one. For the layout value, the only thing the screen needs is a Modifier to pass into the Box, so declaring it as the concrete FillElement ties this file to an internal element class for no reason.

I want the smallest fix that makes these declarations honest. I rename the mode type to ConnectionMode at both casts and on the PinFormContent signature. I widen the fill local to Modifier. I type the context local as ProvidableCompositionLocal. I also swap the FillElement import for ProvidableCompositionLocal; the Modifier import needs a check, since it may already be present. One option is to keep ServerMode as an alias, but Java has no type aliases, and a second parallel enum would mean translating between the two everywhere. Renaming at the use sites is cleaner. None of this changes the control flow: the launchWithKey effect on submitStatus, the Box measure policy, the help TextButton and the actionState collection all stay exactly as they are.

Other files have to agree with this. Every caller of PinFormContent must now pass a ConnectionMode, and the settings dialog composable that receives settingsServerMode needs its parameter type checked too. The view model exposing serverModeState should emit ConnectionMode so the unchecked casts cannot fail at runtime with a ClassCastException. A failure like that would only appear when the screen composes, or only when settings opens, because the second cast sits inside the showSettings branch.

A test should render the recovery screen with each ConnectionMode value. It should check that the form shows or hides the server URL field as before. It should also open the settings dialog so the second cast runs. A plain compile of the screen together with its callers pins down the signature change to PinFormContent.